The layout loader has drifted away from the current shape of the shared layout and card code. It still overrides the old loading entry point, calls a resolver method that no longer fits, and builds the older LayoutModel and lead objects through CardFactory. Align it with the fetcher contract and the section and card mapping code used elsewhere, so that layouts load through the same path and produce the same Layout type as the rest of the feed.

Right now the class overrides load(id, map). That method resolves the id through lookupSource.resolve, fetches the layout response with playerApi.layout, and maps it to a LayoutModel. That model gets a null slot, a lead from CardFactory.createLead built from the card content and refresh flag, and sections from mapSections. The base fetcher and the mapping helpers have probably moved on. The section mapper now exposes mapLayoutSections and uses the kotlin collection and sequence helpers. Consumers no longer import EntityLayout.Section, and the shared Layout type defaults its type to STANDARD with a null header. So I switch the override to fetchRemote and resolve through fetchSingle. I build a Layout with an explicit Layout.LayoutType.STANDARD, the lead, and mapLayoutSections$default with mask 15, which leaves the toolbar, adapter factory, view-all callback and adapter setter at their defaults as before.

For the lead, I go through CardMappingKt.mapCardByType$default and pass the card's card data plus the refresh flag. That way headers use the same card mapping as other feed cards and don't need a separate factory path. Building a new helper instead would duplicate that logic. The null cases stay as they are: no header, or a header that isn't a CardComponent, still gives no lead. A test should check that a layout with a card header produces a STANDARD Layout with a lead, and that a non-card header gives a null lead. I still need to check whether callers of toModel expect LayoutModel.